The shared header layout's title view now has one id, `labelText`, everywhere. The library books screen still points at the old `toolbarTitle` field, and its view-model import uses the old `cg` package, so the screen no longer compiles. It needs to match, keeping the library title and the tap-to-go-back behaviour.

In `LibraryBooks`, `initData` sets the header title to the library string through `binding.header.toolbarTitle`, and `bindBackButton` puts the back-click listener on that same view. Other screens in the project are moving to one name for this header text view. They currently use `toolbarTitle`, `titleView`, `titleText`, `title`, `loadingFlag` and `headerTitle`. Once the layout id changes, the generated binding field changes with it, so every screen that includes the header has to follow. `BookIssueViewModel` also now lives under the `viewmodel` package rather than `cg`, so the import must move too.

I could use `findViewById` or keep an alias, but going through the binding field like the sibling screens stay consistent and keeps the compile-time checks. Apart from these field names and the import, `LibraryBooks` behaves the same. I should check whether any other include of this header, or any test, still refers to the old id. The thing to check afterwards is that the library title shows and that tapping it calls `onBackClick`.